Several list adapters in the story maker wire their click handlers, and the native ad callback in the template grid, with lambda and method-reference syntax. We want these adapters written without Java 8 language features, probably so the code builds under stricter source settings. Behaviour must stay exactly the same: tapping a category row, a template image, a saved story or a sticker/colour option opens the same screen with the same extras, and a loaded native ad still fills its slot. The tests should also cover those taps.

Today `TemplateImageAdapter` sets an item click lambda that builds a Bundle with the `StoryItem` under "story_image" and starts `StoryActivity` with it under "bundle". For ad slots it passes `slot.nativeAdContainer::setNativeAd` to `forNativeAd`. `CategoryListAdapter`, `StoryListAdapter`, `ItemStore` and the `CategoryImageListItemBinding` root listener use the same lambda style. The need is to drop that syntax while keeping each handler's body unchanged.

In each place I use an anonymous `View.OnClickListener` with an `onClick(View)` that holds the same body, and add the `android.view.View` import where it is missing. For the native ad, the callback type `forNativeAd` expects is `NativeAd.c`, whose single method is `a(NativeAd)`. The names are unclear, but that is the interface, so I implement `a` and call `setNativeAd` on the slot's container, and I import `NativeAd`. I considered helper classes or a shared listener, but a one-to-one swap keeps the change easy to review and leaves behaviour alone. The anonymous classes capture `position`, `slot`, `category`, `uri` and `item` the same way the lambdas did. I still need to check that each of these is final or effectively final under the target source level.

Tests should pin down the outcomes, not the syntax. Tapping the first category row still starts `CategoryActivity` with the "Birthday" category. Tapping the second template inside that row starts `StoryActivity` carrying `birthday_2.png`. Tapping a saved story starts `SaveActivity` with the file's URI string as "story_image". The test stubs now read from `stubs/backend/data/` instead of its `instory/` subfolder, so the test paths change with them.